Batch restore in the recycle bin does not restore anything: it appears to permanently erase the selected files and scans instead of bringing them back. Batch restore should return selected files, their scans, and selected scans to the normal lists, the same as single-item restore.

Right now `batchRestoreSelected` gets the DAOs through `getFilesDao()` and `getFileBeanDao()`. For each selected file it calls `deleteFileById` and `deleteScansByFileId`, and for each selected scan it calls `deleteScanById`. By their names these remove rows rather than clear the soft-delete mark, so "restore" probably destroys the user's data. The single-item restore in `RecycleBinViewModel` already does this properly. It calls `restoreFile` on the file row first, then restores that file's scans matched by `fileId` together with `deletedAt`. I'll reuse that same pair of calls, `restoreFile` and `restoreByFileIdAndDeletedAt`, and add `restoreScan` by id for individually selected scans. That keeps both restore paths identical. I also switch to the `filesDao`/`fileBeanDao` property accessors that the other callers now use.

One edge case matters. Matching on `deletedAt` means a scan that was deleted on its own at a different time stays in the bin when its file is restored. The existing guard still applies: a scan cannot be restored while its file stays deleted and is not being restored with it. A test should restore a file, and check that the file row and its same-time scans come back undeleted. Scans deleted at other times should stay in the bin. A selected scan restored by id should reappear, and no rows should disappear.